The Android client hard-codes its version string "v0.2.9" in several places: the patrol screen's diagnostics label, the dialog title, the copied connection report, the crash report on the main screen, and the client tag sent with error signals. It also hard-codes the default server URL and the dark system-bar colour. Every release means hunting down these literals, and they drift out of sync with the real app version. Version and default server should come from the build configuration so a release bump updates them everywhere. The bar colour should match the app's theme colour.

Right now PatrolActivity writes "连接信息 · v0.2.9" into the patrol_diagnostics TextView and uses the same literal as the title of the diagnostics AlertDialog. The "复制" button copies text that starts with "v0.2.9 native". MainActivity builds its last-connection report with the same prefix. PatrolConnection tags error signals with "android-native-0.2.9". None of these read the version from anywhere, so after a version bump the user-visible label and the reports sent back still claim 0.2.9. That makes field diagnostics misleading, which is the one job these strings have.

The build already knows the version, and BuildConfig.VERSION_NAME exposes it at compile time. I'll build each of these strings as "v" + BuildConfig.VERSION_NAME, or "android-native-" + BuildConfig.VERSION_NAME for the error signal, so the visible text keeps its current shape and only the number becomes live. I could add a shared string constant or a resource instead, but that is just one more thing to bump by hand. BuildConfig is the single source the release process already touches.

SessionStore has the same pattern with its default server URL. Both serverUrl() and the normalization fallback return "https://classroom.example", and they have to agree. Pointing both at BuildConfig.DEFAULT_SERVER_URL keeps them in step and lets each build type pick its own default. That field is not generated automatically, so the Gradle config needs a buildConfigField declaring it as a String, probably per build type. The normalization behaviour itself stays the same: input that is null, blank, or all slashes still falls back to the default.

While I'm in PatrolActivity, setStatusBarColor and setNavigationBarColor use Color.rgb(11, 29, 48). I'll switch both to getColor(R.color.primary_dark), which drops the android.graphics.Color import. This assumes primary_dark exists in the colour resources with the intended dark navy value. I need to check that, or add it, so the bars don't change appearance. Activity.getColor(int) needs API 23, so I'll also confirm minSdk covers it.

The bare SDK numbers 28 and 30 become Build.VERSION_CODES.P and Build.VERSION_CODES.R. These are the same values, so the cutout-mode branch, the insets-padding branch and the enterFullscreen branch all behave exactly as before. The point is readability: it makes it obvious which API each guarded call needs.

For testing, the useful check is that the diagnostics label, the dialog title, the clipboard text and the error signal's client field all contain the exact VERSION_NAME from the build. The best pin is an assertion against BuildConfig.VERSION_NAME itself rather than a literal. For SessionStore, a unit test should confirm that a fresh store returns BuildConfig.DEFAULT_SERVER_URL, and that blank or all-slash input normalizes to that same value. Finally, I'll check visually that the system bars still show the same dark colour.